The pull-data list plugin base class has several misspelled identifiers that make it harder to read and search. The page-cache key constant reads as "chche", a local holding the cached query is "querValue", the list of selected bill ids is an opaque "bselectedn", and a loop variable over book type ids is "boolTypeId", which suggests a boolean. Rename these to correctly spelled, descriptive names. The behaviour must stay exactly the same. In particular, the stored cache key string must not change, so values already written to the page cache keep working.

The abstract list plugin stores the serialized FilterParam in the page cache under a protected constant named CHCHE_QUERY_VALUE, whose value is "chche_query_value". filterContainerSearchClick writes that cache entry, and getFilterValue reads it into a local called querValue. When the entry is missing, getFilterValue builds a default FilterParam for the current month. Otherwise it deserializes the JSON. The close-callback path collects primary keys from the billlistap selection into a list named bselectedn and passes it to AlertFromUtils.closedCallBack. The org and book-type check loops over getBooktypeIdLst with a variable called boolTypeId. None of these names is a bug, but each one misleads a reader or makes grepping for "cache" and "bookType" miss relevant code.

My plan is to rename only the identifiers. CHCHE_QUERY_VALUE becomes CACHE_QUERY_VALUE, querValue becomes queryValue, bselectedn becomes billIds because it holds bill primary keys, and boolTypeId becomes bookTypeId. The string literal "chche_query_value" stays exactly as it is. I could fix the literal too, but then any page cache entry written under the old key would stop being found after a deploy, and getFilterValue would quietly fall back to the default filter for the current month. Keeping the key value means the change is purely a rename in the source.

The constant is protected, so subclasses of IctPullDataListPlugin may refer to CHCHE_QUERY_VALUE by name. I still need to search the project for uses of the old name and update them, or the subclasses will fail to compile. The other three names are locals and loop variables, so their scope is the method they sit in and nothing outside can depend on them. I'll check that each new name doesn't shadow a field or clash with another local in the same method. billIds and bookTypeId probably don't clash, but it's quick to confirm.

One edge case is whether anything else matches the literal string itself, for example JavaScript or metadata that reads the page cache directly. Since the value isn't changing, such code keeps working whatever the constant is called, which is another reason to leave the literal alone.

For testing, the behaviour has to be the same as before the rename. A test should check that a search puts JSON under "chche_query_value" and that getFilterValue reads it back into an equal FilterParam. It should also check that an empty cache still gives the current-month default with the default book types. Finally, the close callback should still pass the selected primary keys in the order they were selected.